The account and item accessors are misleadingly named. "Money" doesn't say which currency it is, and one value written into item packets is called an op type in one place and a count in another, though it is really a set of flags. Rename them consistently without changing behaviour.

In the shop's buy action, a zero trade right shows the forbidden toast. Otherwise, if `actor.getMoney()` is strictly below the item's price, it shows the money-lack toast, so an exactly equal balance still buys. The item then gets `prepare()` and `setOpType(2)` before being written into packet 8321. The forge action does the same thing with `resetState()` and `setCount(1)`, and the fate forge sends `setCount(17)`. These are probably one field under three names, so I'm making it one reset call plus one flag-adding call in the shop and forge action, and one flag-adding call in the fate forge.

The balance accessor is renamed to say it is the in-game currency. I'm not introducing a new concept. The renames have to land in every caller together, including shops, forge, partner, meridians and hunt screens.

The one real risk is that adding a flag ORs into the value rather than assigning it. Here the reset runs first, so the result should probably still be 2. For a freshly built `EquipItem`, which gets no reset, it should probably still be 17, but I want to confirm that a new `EquipItem` starts with no flags set.

A test should pin down that the bytes written for 8321 are unchanged, and that the price comparison still lets an equal balance through.